The barcode helper code is cluttered with throwaway patterns. Locals are declared with a placeholder value and then overwritten on the very next line, which makes the scanner-state and camera/flashlight state readers harder to read than they need to be. Tidy these spots so the intent is obvious, without changing any behaviour callers depend on.

In writeScannerState, the File is declared as null and assigned from ScannerStateFile on a later line. In readCameraStateNew and readFlashlightStateNew, the state int is set to -1 and then immediately replaced by the Settings.Global.getInt result, which already defaults to -1. The first assignments do nothing, and a reader has to check that. I'll collapse each into a single declaration with its initializer. The fileOutputStream stays null-initialized because it is probably closed later and its assignment sits inside a try.

The lookup order is unchanged: Settings.Global first, then SystemProperties when the value is -1. The -1 ambiguity described in the doc comment is also unchanged. This is part of a wider tidy-up with other files, covering clearer names, named constants instead of literals, and removing redundant temporaries, so the style should match across files. No behaviour changes. Existing tests of the camera and flashlight readers should still pass. Those tests should pin down that a missing global setting falls back to the system property, and that -1 is returned when neither is present.